Many composable wrappers call updateChangedFlags through a helper class named ComposeRuntimeHelper. That class is imported from several different packages: state, runtime, app.runtime, and others. One caller even uses a method named changedFlags instead. Every recomposition wrapper should call the Compose runtime's own updateChangedFlags directly, so they all share one consistent and correct implementation.

In this wrapper, invoke switches on kind. For kind 0 it calls TextListKt.drawTexts, and for the other kind it calls LinksCollectionWidgetKt.LinksCollectionWidget. Both branches first force bit 0 onto the stored flags and pass the result through ComposeRuntimeHelper.updateChangedFlags, which is imported from a package called state. Other wrappers import a class with the same name from runtime or app.runtime, so it is unclear which helper is the real one. I can't assume they all behave the same way. ComposableSizeLambda even calls a differently named changedFlags method.

The cleanest fix is to point every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Writing yet another local shim would only leave the duplication in place. In this file that means swapping the import and both call sites. The arguments stay exactly as they are, including the flags | 1 expression, so the bit-0 behaviour in the comment still holds. The same swap has to go into every sibling wrapper, and ComposableSizeLambda gets renamed to updateChangedFlags. After that, any ComposeRuntimeHelper classes with no callers left probably need a look before removal. A test should check that each kind calls its target with updateChangedFlags(flags | 1), for example stored flags 6 arriving as updateChangedFlags(7).